The method that builds the "revise" ID uses misleading local names. It calls the clock-derived multiplier `nextInt` and the minutes-and-seconds string `format`, which make it read like a random call and a formatter. Clearer names are wanted so the arithmetic matches its comment. Behaviour must stay the same.

The method takes `System.currentTimeMillis() % (999 - 10 + 1) + 10` as a multiplier between 10 and 999. It formats the current time as "mmss", parses that as an integer and returns the product as `revise`. The comment above already explains this with examples and the 999 * 5959 bound. The local names do not match it. `nextInt` suggests `Random.nextInt`. `format` shadows the idea of the `SimpleDateFormat` method and says nothing about what the string holds.

I will rename them to `multiplier` and `minuteSecond`, the same names I am using in two of the sibling getReviseId-style methods in other activities, so the pattern reads the same there. The expressions stay exactly as they are, so the results do not change. That includes the 0 result at second "0000" and the int range. A test, if any, only needs to confirm the result is still the multiplier times the parsed mmss value.